When a failed question is resubmitted from the question list, the resend request carries the wrong doctor id: it sends the question's own id under "doctor_id". As a result the resubmitted question does not reach the doctor it was originally addressed to. Resubmitting should send the doctor the question was meant for, along with the rest of the question's details as before.

In ResendClickListener, the resend branch builds an Intent for SendQuestionService from the list item at position - 1. It fills in the title, content, age, sex, department and id, and adds an image extra for each comma-split path that is not the literal "null". The "doctor_id" extra, though, is filled from getQuestionId(), the same value that goes into "id". That is a plain copy mistake. The item probably has a doctor id of its own, so I take it from getDoctorId(). The image handling stays the same: indices are kept, and "null" entries are skipped.

While I'm here, the fragment's Activity is reached through an unclear accessor, q(). The neighbouring listeners are moving to getActivity(), so I switch both the Intent construction and startService to getActivity() for consistency. I still need to check that getDoctorId exists on the question model and returns the value the service expects. A test should resend an item whose question id and doctor id differ, and assert that the service Intent's "doctor_id" equals the doctor id.